The generated data-binding implementation classes call their ViewDataBinding base through one-letter names such as n, r, q, o and j. These do not match the data-binding library's real API (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings). As a result the bindings do not compile or override correctly against it, and they are hard to read. The classes should use the library's actual names throughout.

Each binding class, such as ActivityNotificationBindingImpl, builds its view array with ViewDataBinding.n. The constructor calls r(root) after clearing the root's tag, invalidateAll ends with q(), and the class overrides o and j. Those names are unclear and do not line up with the documented ViewDataBinding methods. The protected overrides are the risky part: if the base class declares onFieldChange and executeBindings as abstract, then o and j either fail to compile under @Override or implement nothing. The fix is a rename only. mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings keep the same arguments and bodies. The slot count of 9, the mDirtyFlags handling and the always-false field-change result stay as they are.

I could add local shims named n, r and q that forward to the real methods, but that would keep the unclear names alive. Renaming at every call site is cleaner. The same rename has to go into every sibling Impl class, including ItemCombination, ItemCalculator, ItemSrl and ItemMultiple, and any others still using the short names need a check. A test should inflate each binding and confirm that executePendingBindings runs without error and leaves the root tagged for DataBindingUtil lookup.